Three problems in the playlist manager service. When a loader fails without throwing, the status still ends up as FRESH, so listeners of the "playlist not loaded" broadcast get a misleading reason instead of ERROR_LOADING. When expansion is cancelled, handling carries on past the cancellation error instead of stopping. And AudioService is told about expansion with the source playlist rather than the expanded one. Failures should be reported accurately, a cancelled expansion should end cleanly, and AudioService should receive the expanded playlist.

In the load path, when the playlist is not stale I call loader.getPlaylist(this) and then set PlaylistStatus.FRESH unconditionally before calling AudioService.onPlaylistLoaded. A loader that fails without throwing still produces FRESH. The comment on the not-loaded broadcast claims the status could still be LOADING in that case, which doesn't match the code either. The loader can report the failure through hasFailed(), so I'll choose ERROR_LOADING when it says so and FRESH otherwise. AudioService.onPlaylistLoaded is still called either way. I'll shorten the comment to list NOT_FOUND, STALE and ERROR_LOADING as the possible reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Anything after the if/else-if chain then probably still runs for a cancelled request. Adding a return there ends handling right after the error broadcast. That is simpler than guarding the later code with cancellation checks. I still need to look at what follows the chain to confirm nothing there is needed on cancel.

When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the source. The comment says the source is passed deliberately. But the callback is about the expansion result, and expandedPlaylist is non-null in that branch, so I'll pass expandedPlaylist and fix the comment to match. I should check how AudioService uses that argument.

Tests should pin down four things: a loader that fails without throwing leads to ERROR_LOADING in the not-loaded broadcast's status, a normal load still gives FRESH, a cancelled expansion produces only the error broadcast, and onPlaylistExpanded receives the expanded playlist.